The share icon on the weight info page does nothing useful today. Tapping it should capture a picture of the dial and the data rows, let the user pick a platform to share to, and confirm the outcome with a "分享成功" toast. Users want to share their weigh-in results, and the page test should cover this the same way it already covers the FAQ icon.

The weight page test already clicks through the page's icons. For example, iv_faq is expected to start FaqH2UActivity_. Nothing checks iv_share. The share flow has to be covered here so that it keeps working. The picture should be the top section, ll_top, rendered to a bitmap. Its width should match that view, so a cropped image gets caught. A single-choice AlertDialog then offers the platforms, and a positive button confirms the pick. After that the result comes back on the main looper as a toast.

In the test, I click iv_share and compare a.shareImage's width with ll_top's width. That means the activity has to keep the captured bitmap in a field the test can reach, probably package-visible. Then I pick item 0 in the latest ShadowAlertDialog and press BUTTON_POSITIVE. I idle the main looper because the success toast probably arrives asynchronously. Finally I assert on ShadowToast's latest text. The activity code still needs a look to confirm that the dialog is a platform AlertDialog and not a support one, since otherwise ShadowAlertDialog won't find it.